When I switch a report to Hindi and then back to English (or the reverse) while a translation is still running, the old translation keeps going in the background. When it finishes, it replaces what I am now reading with text in the language I just left. Once I toggle away, an unfinished translation should stop and never publish its result.

Separately, "Read aloud" on an explanation whose tips section is headed "DIET & TIPS" reads that whole section too. It should stop at the end of the explanation, as it already does when the heading is "DIET & CARE TIPS".

Both translation branches in ResultsScreen split the text into chunks and run a nested translateChunk(index). Each chunk's callback starts the next index. After the last index, the function sets translatedResult from translatedChunks, and adds the partial-failure note if hasError is set. Nothing in that chain checks whether the user still wants the language it targets. So toggling localDisplayLang mid-run leaves the chain running, and its final step overwrites translatedResult with stale text.

The simplest fix sits at the top of translateChunk, before the end-of-chunks check. The Hindi chain returns when localDisplayLang is no longer "Hindi", and the English chain returns when it is no longer "English". Putting the check there covers both stopping between chunks and skipping the publish at the end, because the publish step runs through the same function. It also avoids adding a cancellation token or job handle. A chunk request already in flight still finishes, but its callback's next call to translateChunk returns straight away. I'm updating the Hindi comment to say that a run whose language has been toggled away stops without publishing.

The read-aloud branch takes the text after "EXPLANATION:" and cuts it at "DIET & CARE TIPS", then at "DISCLAIMER". substringBefore returns the whole string when the marker is missing, so a shorter "DIET & TIPS" heading is never matched and gets spoken. Adding one more substringBefore("DIET & TIPS") in the chain is harmless when that heading is absent. A test should toggle HI/EN while a scripted translation is pending and check that the shown text never changes to the abandoned language. It should also check that speech on an explanation with a "DIET & TIPS" heading stops before that heading.